The quiz screen's top bar in QuizUi shows only the info button. The progress text, progress bar and bookmarks button appear only in the vertical quiz layout. This layout should show the same progress and bookmarks access, so users always see how far they are and can reach their bookmarks.

Today QuizUi's top row is a full-width Row with Arrangement.End that holds only the info IconButton, which opens the alert sheet through changeIsAlertDialogShetOpenState. QuizUiVertical builds its own row with the textProgressInQsm text, a LinearProgressIndicator reading userProgress, and the bookmark QuizActionButton, which is showcase step 3. I could copy that block into QuizUi, but two copies would drift, and showcase level 3 could end up defined twice. Instead I move that row into a shared QSM.presentation.components.QuizProgressRow that takes applicationContext, and call it from both screens.

In QuizUi I put it just before the info button and add Alignment.CenterVertically so the icon lines up with the taller progress bar. The bar uses weight(1f), so the shared component probably has to be a RowScope extension, and that needs checking. The comment about showcase levels in QuizUiItemContent should now say level 3 belongs to the progress row. A test should check that the ProgressBarRangeInfo value moves forward with each round in this layout.